The HRM screen crashes when it opens without arguments, or with arguments that carry no "dbids" array. It should open normally and show no session data in that case, rather than taking the app down on a missing or incomplete bundle.

Right now the fragment reads "dbids" and "index" straight from getArguments(). A null arguments bundle throws at once. If the bundle lacks "dbids", hrmSessions is null and the loop over hrmSessions.length throws. Even with a valid but empty array, getData() still indexes hrmSessions[currentSession] and fails.

I'll read both values through the bundle reference the method probably already holds, falling back to an empty long array for hrmSessions and 0 for the id. An empty array is better than keeping null, because it keeps every later use of hrmSessions simple. The matching loop just runs zero times and currentSession keeps its value. getData() still clears arrayListTemp, then returns early when there are no sessions, so the screen ends up empty instead of calling returnHRMSlotFromDatabase with an index that isn't there. Tests should cover three cases: creating the fragment with no arguments, with arguments missing "dbids", and with an empty "dbids" array. Each should open without an exception and leave the list empty. A normal bundle must still select the session whose id matches "index".